Some callers set a view's margins with named arguments start, top, end and bottom. No form of setMargins in ViewLayoutUtils accepts those names, so those calls don't compile. They need a form that sets start and end by layout direction, so margins come out right in right-to-left layouts.

ViewLayoutUtils offers setMargins with left/top/right/bottom, plus a Number-typed form whose parameters are named marginStart/marginTop/marginEnd/marginBottom. A caller writing start = or end = matches neither. I'll add one more Number-typed generic overload with parameters start, top, end and bottom, all defaulting to null. It passes top and bottom as themselves, start and end as the relative values, and null for left and right to applyMargins. Renaming parameters on the existing forms would break their callers, so a separate overload is the cleaner route.

Because the parameters are Number, positional calls and calls that name only top or bottom should still resolve to the left/top/right/bottom form, which is probably more specific. I still need to confirm that resolution. This overload erases to the same JVM signature as the marginStart form, so it needs @JvmName("setStartEndMargins"). Nulls presumably leave that side as it is; that is worth checking in applyMargins.

Tests should pin down three things. A start/end call sets relative margins that flip under RTL. A top-only named call still reaches the original form. A positional call is unaffected.